When a user picks a reminder for a new meeting, for example "提前30分钟" (30 minutes before), the saved meeting may not keep that choice. It should carry the selected reminder so that notifications fire when the user expects. This needs a test that guards it.

The existing tests already go from MeetingMangerActivity, through Monday's tv_zaohui entry, into MeetingDetailsActivity, and then check the meetings list afterwards. None of them confirms what happens to the reminder the user picks. I want one test that opens the reminder picker through rl_tip, selects the option at index 2 (the comment calls it 30 minutes before) by calling details.onItemClick(2), completes through title_complete, and then waits until exactly one meeting is stored.

The assertion should check the stored "remind" field as the string "2". That ties the saved value to the picker index, not to a minutes value or a label. I still need to confirm that the save path writes the index in that form; if it doesn't, the save code needs fixing, not the test. Calling onItemClick directly avoids depending on how the dialog lays out its rows. The title and content get filled in first, probably because saving requires them.